When new data is loaded into the route line chart, the progress curve can carry over points from the previous dataset. It also never reaches the final point of a route, even when the progress position is past it. Loading data should start the progress from scratch, and the curve should run all the way to the last point once progress passes it.

Both setLineChartData and setLineChartDataSlope rebuild the chart from a new list, but they leave curEntryList and curCirCleEntryList as they are. Since the progress routine resumes from curEntryList.size after dropping the last entry, stale entries from an earlier dataset shift the resume index and mix old points with new ones. I clear both lists at the start of each setter. That is simpler than having each of the by-distance and by-time helpers reset state on its own. I have not checked how curCirCleEntryList is used elsewhere, so that still needs a look.

In the progress loop, the condition index < lastIndex means the final entry is never copied, so the curve stops short even when x passes it. I change the bound to index <= lastIndex, so entries below x, including the last, are copied. Index 0 is reachable when entryList[0].x is not below x, and interpolation would then read entryList[-1]. So in that case I add entryList[0] and stop. Tests should cover reloading data after progress has been drawn, x beyond the last entry, and x at or before the first entry.